When the event categories request fails with a network error, the screen shows nothing useful and the user gets no message. Loading categories a second time also stacks another "All" entry and repeats the whole list. Failed loads should stop the spinner, show the content area and tell the user loading failed. Repeated successful loads should show each category only once.

In EventCategoriesFragment, the onError callback of the categories request is empty. When Volley reports an error, UIUtils.showContentView is never called, so prLoading and lsvCategory are probably left in their loading state, and nothing tells the user anything. The existing comment says that network errors leave the list empty with no message. I'll mirror what onSuccess does first: call UIUtils.showContentView(prLoading, lsvCategory, true). Then I'll call MessageUtils.showLoadingError(mContext) so the failure is visible. The non-"SUCCESS" status path still stays silent, and the comment should say only that.

The duplication comes from the method that builds the list. It adds the "All" item with id "0", then appends model.getData() to mListCategory without clearing it, so every successful load grows the list. I could instead guard the load so it runs only once, but the member list is reused. Clearing it right before adding "All" is the simplest fix and keeps a refresh working. Any index-based selection state after the loop probably needs a look.

Business, product, help, our-team and about screens get the same error handling, and business and product get the same clear. A test should pin down two things: one "All" row after two successful loads, and a visible content view plus the error message after a failed request.